On Android 8 and later, the notification channel for the background update download should be set up once, by the download service, before anything posts to it. Today the progress notifier creates it each time it is constructed, so whether the channel exists depends on the notifier having been built first.

Right now the DownloadNotifier constructor checks Build.VERSION.SDK_INT >= 26. If that holds, it asks NotificationManager to create a NotificationChannel with CHANNEL_ID "download_apk", the name "软件更新" and IMPORTANCE_LOW. That ties the channel to whoever happens to build a notifier. The service that runs the download is the natural owner, since it probably posts its own notifications on that channel, so I am moving the creation into DownloadFileServices. The notifier then only builds and posts NotificationCompat notifications on a channel it assumes exists. I keep CHANNEL_ID and note that the service creates it. The service must use the same id, name and importance, and still guard on SDK 26. Below 26 no channel is needed.

A Robolectric test should start the service and check that the channel exists with that id before any progress is posted. It should also check that the notifier's posts land on it. The test helpers are changing alongside this. The stub server can take an apk directory, and clicks let Butterknife through. signIn now writes the "user_session" preferences directly, so the now-unused UserSession.save can go.